Many confirm screens open the electronic-signature (certificate) screen with a bare request code 30 and check for that same literal in onActivityResult. Nothing connects the caller to the handler, so changing one site can silently break the pairing. The code should have one shared, named definition that every screen uses.

Right now Da3ConfirmView passes 30 to startActivityForResult for the NA1 edit view and matches requestCode == 30 in onActivityResult. Only result 300 builds and sends the request there. MidActivity, Bb5ConfirmView, Ae3ListView, Af3ConfirmView, Ff3ConfirmView, Bc5ConfirmView, Ac3ConfirmView, Fd6ConfirmView, Ab3ConfirmView, Ca10ConfirmView and Hj1ConfirmView repeat the same literal. One of them even carries a comment warning that the two numbers must change together. The result codes already come from UiStatic constants such as RESULT_SECURITY_PASS_OK, so the request code should live there too, as UiStatic.REQUEST_SECURITY_PASS.

I'm keeping the value at 30 so behaviour stays the same. Other request codes like 2 stay untouched. Every launch site and every handler has to switch together, and other files probably use 30 as well, so I still need to search for them. A test should check that the constant equals 30 and that result 300 under it still reaches the send path.